Analytics event names and categories are typed as raw string literals at every tracking call, for example the banner click's "click" and "banner". A typo silently splits the reports. Every call site should use one shared set of names, so the values stay consistent and can be found easily.

In BannerView, the click listener on each banner image calls AppUtils.trackEvent with the literals "click" and "banner", plus banner.data as the label. The same values are typed by hand in other classes, such as the drawer, download, update-check and catalog code. Nothing ties them together, so one misspelling would record a separate event that nobody notices. I want the names defined once in a shared Analytics holder in the analytics package. Then BannerView imports it and passes the named values for the click event and the banner category.

banner.data is dynamic, so it stays as the label. The early return for a null banner.type still comes after tracking, which is unchanged. The key risk is the string values themselves. Each one must equal the old literal exactly, or historical reports break. A simple test should check that each shared name still holds its previous string, such as "click" and "banner".